Several views in the app set visibility with bare numbers, 8 and 0, so comments have to explain that 8 means gone and 0 means visible. Readers should be able to see the intent at the call site without decoding magic numbers or relying on comments.

In LoadingDialog, when the message is empty, tv_loading is hidden with setVisibility(8) and the method returns. Otherwise the label is shown with setVisibility(0) and given the message text. A comment above this explains the numbers. The behaviour is fine; only the literals are the problem. I'll switch to View.GONE and View.VISIBLE, which carry the same values, so nothing changes at runtime. That needs an import of android.view.View, which this file lacks. Some of the other touched files also gain that import, and others already have it.

The same pattern appears in other activities and views in the module, such as BlackMemberDetailsActivity, RoseSettingActivity, ProgressBarView and DynamicReleaseProgressView, and I'll replace those too. The explanatory comments are now redundant and can probably be trimmed, but I'll leave them for now. There is no behaviour to test beyond confirming that it compiles and that the empty-message case still hides the label.